The card entry screen in the payment flow is written against a dialog builder, a fragment-host intent builder and a validation interface using names that no longer line up with the APIs they target. The dialog calls use opaque one-letter methods, and the back-navigation check and launch arguments use older names. As a result the screen is hard to read and drifts out of step with the rest of the payment code. It should read clearly against the current APIs. Its behaviour must not change: the same cancel-confirmation dialog, the same back handling and the same agreement-screen launch.

Right now `NewCardFragment` overrides `canGoBack()` to ask before throwing away a partly filled form. When the user confirms, it sets `cancelled = true` before `goBack()`, so the second pass through the check does not open the dialog again. `showCancelDialog` builds its dialog through `DialogWrapper` with calls like `.a(...)`, `.d(...)`, `.e(...)`, `.i(...)` and `.b()`. Nothing in those names says which call sets the title, the content, a button label or the callback. The agreement launch uses `prepare`, `fragmentClassName`, `fragmentArguments`, `agreementPaymentItems`, `modal` and `theme`. The sibling files I'm updating at the same time move to descriptive names. `BasePaymentFragment` and `PaymentSummaryFragment` switch to `content`, `positiveText`, `onPositive`, `show`, `convert`, `setFragmentFullname` and `setArgs`. So this fragment has to follow or it won't fit the APIs the others now use.

I'll rename in place and leave the logic alone. The `@Override` of the back check becomes `isValid()`, which is probably the method `Validatable` declares. I'll also update the comment that refers to it. In the dialog, I'll map each one-letter call to its meaning by the argument it takes. The string resources go to `title` and `content`, and the callback to `onPositive`. Yes and no become `positiveText` and `negativeText`, and the final one becomes `build()` followed by `show()`. On the launch, `requestId` now goes through `setCardLast4` and `isModal()` through `setOnline`. Those setter names are unclear given what they carry, so I'll check them against the builder before relying on them.

The request code 10562 has to stay, because `onActivityResult` checks for it. A test should confirm three things. First, the back check returns true once `cancelled` is set. Second, confirming the dialog navigates back only once. Third, the agreement screen still starts for result with 10562, and the card request id and modal flag arrive intact.